Two fixes are needed in OaidHelper. First, if anything in the constructor's setup throws, such as the SDK version check, the helper is left without its context, so later calls that rely on it probably fail. Second, readPemFile never closes the file and reader it opens, so handles leak.

Right now the constructor assigns this.context only at the end of the try block, after the CPU logging and the SDK version check. That check can throw a RuntimeException with "SDK version incorrect". When it does, the catch logs the error and the field stays null. The object is still built and published, so later code that uses context will probably hit a null. The assignment does not depend on anything in the try, so I move it to the first line of the constructor. The context is then set whatever happens afterwards. Other methods still need a look in case any of them assume a successful init.

In readPemFile, the FileInputStream and BufferedReader are opened inside a plain try and never closed, on both the success path and the error path. I turn that into try-with-resources. Both are then closed automatically in reverse order, even when reading fails partway. The existing catch stays as it is. A test should build the helper under conditions that make the version check fail and assert that context is non-null. A second test should read a PEM file and confirm the callback gets its contents and that the stream is closed.